The network diagnosis started after a failed SDK request needs the host and port of the address that failed, and the URL parsing helper gets both wrong for some addresses. For a websocket address such as "wss://h:8443/ws" it finds no port at all. A bare "host:port" or "[ipv6]:port" is read as if "host" were a protocol name. As a result, the telnet and traceroute probes aim at the wrong target or never start. The helper should return the right host and port for these forms too.

The port lookup hands the string to java.net.URL. When that throws MalformedURLException, it logs the error and returns null. java.net.URL has no ws or wss handler, so every websocket address ends up there and loses its port, even when the port is plainly written. Instead of returning null in that catch, I want to take the text after PROTOCOL_SEPARATOR and cut it at findHostEndIndex to get the authority. I then hand that to the existing tryParsePortFromHostPort. Reusing that helper keeps the port rules in one place and avoids writing a second parser. I should check what the fallback does when there is no separator at all.

tryExtractHostFromSpecialProtocol treats whatever comes before the first colon as a scheme. For "example.com:8080" that scheme is "example.com". For "[::1]:443" it is "[". Neither is in STANDARD_PROTOCOLS, so both are wrongly parsed as special-protocol URLs. I will move the bail-out until after remaining is computed and widen it. The method returns null when the name is a standard protocol, or does not look like a scheme (a letter followed by letters, digits, "+", "." or "-"). It also returns null when the part of remaining up to findHostEndIndex parses through parsePortNumber, since a port after the colon means the colon was never a scheme separator. Those inputs then fall through to the normal host:port handling, which probably already copes with them.

Tests should check these cases. "wss://h:8443/ws" yields port 8443. "host:8080" and "[::1]:443" are no longer treated as special protocols. A real custom scheme like "rtmp://h:1935" still goes through the special path. http and https behave as before.